The ID-info screen still sends its profile update and ID-card OCR requests over plain HTTP, while the rest of the app's endpoints are moving to HTTPS. Both calls should use HTTPS to the same server, port and paths, so that every request is consistent.

In InfoIdActivity, two requests go through OkGo.post with hard-coded URLs that begin with http. One is the userUpdate.action call. The other is the bdyOCR.action call, which runs after mTipDialog.show(). Each one Gson-serialises its params, encodes them with Des3Util, strips spaces, and sends the result as the requestData parameter. The only thing I need to change is the scheme, from http to https. The host, port 3000, path, parameter name, encoding and the StringCallback handling all stay as they are. The same scheme change applies to the hard-coded URLs in the other activities and fragments, such as AddBankActivity, MessageActivity and DriverInfoFragment.

These literals repeat across many files, and they even use two different hosts. A shared base URL would be the tidier fix, but merging those hosts is a separate decision, so for now I'm keeping this to the scheme. I still need to check that the server on that port really serves TLS with a certificate the device trusts. I also need to check whether the OkGo client setup needs any HTTPS configuration. A test should confirm that both calls reach an https URL with the same path and the same requestData payload.